The file-rename action behind the dictation list's rename dialog is hard to read. Its fields don't say what they hold: a flag that really means "this entry is the one currently playing" is called hasPreAction, and the playback state is called onBeforeRename. A local called dir actually holds the recording file. There is also an unused read of a screen-level field, and the toast duration is a bare number. I'd like names that match what they represent and match the sibling delete action and the dialog's confirm button. The rename behaviour must stay exactly the same.

RenameFileAction works like this today. If hasPreAction is true, it calls release() on the PlaybackState stored in onBeforeRename. It then reads the raw text from titleState and replaces each of \ / : * ? " < > | with an underscore. It builds a target named with ".m4a" in the same parent directory and renames only when the target doesn't exist or is the file itself. On failure it shows the "Name nicht möglich oder schon vergeben" toast. On either outcome it sets renamingState to false and invokes onFinished. The logic is sound. The problem is naming: hasPreAction and onBeforeRename describe a hook, but they are really "is this the current item" and the player to release. renamingState is the dialog's visibility flag, titleState holds the typed name, and dir is a File for the recording, not a directory.

I'll rename the fields to isCurrent, playbackState, entry, context, onDone, nameState and dialogState. These are the same names I'm using in DeleteFileAction and in RenameConfirmButtonContent, which builds this action inside its remembered block. With matching names, all three read as one dialog flow. I'm keeping the constructor parameter order unchanged, so positional construction still lines up. I'll also rename the local dir to file everywhere it's used: getParentFile, the equals check and renameTo.

Two small cleanups come with this. The local stable reads DictationScreens.stability and is never used, so I'll drop it. The only effect I can think of is class initialisation of DictationScreens, and that class is certainly loaded by the time this action runs from its UI. The toast passes the literal 1 as its duration. Toast.LENGTH_LONG has that value, so using the constant keeps the same long toast and states the intent. I'm deliberately not changing the sanitising pattern, the empty-name check, the ".m4a" suffix or the rule that accepts an existing target only when it equals the current file. Those are behaviour, not readability.

Other code has to follow the new names. The confirm-button content constructs the action positionally, so the new parameter names need no change there. Any code that reads the old field names directly would stop compiling, so I'll search for hasPreAction, onBeforeRename, onFinished, titleState and renamingState across the project. The screens class is getting the same kind of parameter renaming in this pass.

A test should pin down that behaviour is unchanged:
- release() is called only when isCurrent is true.
- A name containing banned characters comes out with underscores.
- An empty cleaned name leads to the failure toast without renaming.
- An existing different target is refused with the toast.
- Renaming to the file's own name is accepted.
- In every case dialogState ends up false and onDone is invoked exactly once.